The widget settings screen is out of step with the rest of the app. It calls style and size helpers on the widget and utility classes under names those classes no longer use. Changing a widget's style does not reach the running widget through the service's current listener mechanism. Picking the minimap's default screen overwrites the widget's default navigation app setting instead of saving its own value. The screen can also crash while opening if the application object is unavailable. The screen should build against the current helpers, apply a new style to the live widget, and keep the two defaults separate.

Today, when the user picks an icon style, the fragment stores `widget_style_<id>` from `FccWidget.getStyleByName`. It stores `widget_show_primary_text_<id>` from `FccWidget.isPrimaryTextShown` and then calls `FCC_Service.updateWidgetStyle`. The same index is written when a default style name is first applied. One sibling style fragment already uses `FccWidget.getStyleIndex`, and I bring this fragment in line. For the primary-text flag the current helper is `isTextWidgetStyle`. After saving, I want the service to tell every registered widget listener that a new layout applies to this widget id. So I add a small static method on `FCC_Service` that loops over `widgetListeners` and calls `onNewLayoutApplied`. I call it from here and from the other style fragment, passing the index and not the name, so providers don't each have to resolve names.

The minimap screen preference has a real logic bug. Its change listener updates the summary from `screenValues`/`screenEntries` and refreshes the widget. It then writes the chosen value into `widget_default_navi_app_string`, which is the navigation-app default. Every minimap choice therefore silently replaces the navi app setting. The write belongs in `widget_default_screen_to_open_minimap_string`. I still need to check that whatever reads the minimap default reads that key. I also need to check that existing users with a wrongly stored navi value don't get a surprising fallback.

Near the top of creation, `widgetData = app.getContactStore()` runs unconditionally, right after a try/catch that prints a stack trace on failure. That means `app` can plausibly still be null at this point. A guard keeps the screen from crashing there. `widgetData` then stays unset, so later uses of it probably need a look too, but not crashing on entry is the minimum.

Several calls need updating to current names. The text preference calls `w1`, and it is unclear what that name refers to. The intent is clearly to set the edit dialog's title to `R.string.filename_default`, so I use `setDialogTitle`. The image preference calls `UtilsWidgets.resetWidgetIcon`, and the background fragment has the equivalent `reloadWidgetImages`. Both move to `refreshWidget`, which the surrounding lines already use. The icon-size default goes through `AppUtils.getDefaultIconSizeDp`. I need to confirm that value is in the same unit the slider expects, given its max of 400.

The location screen is opened in two places: automatically when both `latTo` and `lonTo` are empty, and from the preference click listener. Both currently build the intent with `NaviLocationConfig.class`. I switch to `setClassName` with the fully qualified name and drop the import, so this fragment no longer needs the class at compile time. The trade-off is that a misspelt name only fails at runtime with an unresolved activity. The manifest entry should match `ru.norrirel.flycontrolcenter.prefs.NaviLocationConfig` exactly. `EXTRA_APPWIDGET_ID` is still attached in both paths.

A test should cover several things. Changing the minimap screen must write the minimap key and leave `widget_default_navi_app_string` untouched. A style change must store the index from `getStyleIndex`, store the text flag from `isTextWidgetStyle`, and deliver exactly one `onNewLayoutApplied` per registered listener with the same id and index. A first run with an empty stored style name must store the default name and its index together. Both location entry points must resolve to the config activity with the widget id. Opening the screen with a null application must not throw.